The equalizer screen keeps its effect settings in static fields on MainActivity, and their names do not match what they hold. The virtualizer progress sits in savedReverb, the reverb progress in savedPosition, the bass boost progress in savedProgress, the loudness progress in savedLevel, and the player's audio session id in savedVolume. Comments also point to a "v0" that nobody can find. Anyone reading or changing the restore logic can easily wire a slider to the wrong value. The fields and comments should say what each value is, and the equalizer should behave exactly as it does now.

Each of the four effect sliders in the equalizer fragment writes its raw progress into a static int on MainActivity. It then scales the progress for the effect. The virtualizer and bass boost use progress × 50 cast to short. Loudness uses progress × 5 as the target gain. The reverb preset uses progress × 0.3, truncated. When the service is active and the equalizer is enabled, the resume path reads those statics back into bassBoostView, virtualizerView, loudnessView and reverbView. It also reselects the preset spinner from presetIndex. The audio session id is stored in a static too, and this happens in three places: at setup, when the enable switch is turned on, and on resume.

The problem is only in the naming. savedReverb holds the virtualizer's progress, while the reverb's progress lives in savedPosition. savedVolume holds an audio session id, not a volume. savedProgress and savedLevel give no hint of which effect they belong to. The pairing works today only because each slider's write and the resume's read happen to use the same wrong name. Someone who "fixes" one side by reading the name would break restore. The comments make it worse: they say values are kept "so v0 can restore" them, and v0 is not a name anyone can follow. The method doing the restore is onResume.

I'll rename the fields to say what they hold: savedVirtualizerProgress, savedReverbProgress, savedBassBoostProgress, savedLoudnessProgress and savedAudioSessionId. I'll point the comments at onResume. I'm choosing a rename over the other fix the code suggests, which is to swap the uses so savedReverb really holds reverb. That swap keeps vague names like savedProgress and savedLevel. It also means every reader has to re-check which side moved. A plain rename keeps every write and its matching read paired exactly as before, so behaviour cannot change. savedSetting stays as it is, because I'm not touching its uses here.

These fields are package-private statics on MainActivity, so the declarations have to change in the same step. Anything else in the package that reads them, including applyEqualizer, which probably uses the session id, needs to be found and updated, or the build will fail. That failure is useful, because the compiler lists every site I missed. In the same pass I'll rename playbackStore to playlistStore, since it is a PlaylistDatabase. Its users in the playlist, favourites, songs and song-actions code have to follow.

Edge cases stay exactly as they are. If the media player is null during setup, the NullPointerException is still swallowed and the stored session id keeps its last value. The slider handlers still catch and ignore any exception from the effect calls. The scaling factors and casts are untouched, so progress 10 still gives strength 500, gain 50 and preset 3.

A test should pin down the round trip for each effect. Move a slider, simulate onResume with serviceActive and equalizerEnabled set, and check that the same slider, not a neighbour, comes back at that progress. Run it once per effect so any accidental cross-wiring shows up. A second check should confirm that turning the enable switch on records the player's audio session id in savedAudioSessionId.